On the free-talk record screen, cached class records are loaded on a background thread and written straight into the list the screen displays. If a server page has already filled that list, the cached rows get mixed in with it or duplicate it. Cached rows should only be shown when nothing from the server is there yet.

Right now the background Runnable reads the class-record cache through DictionaryOpenHelper.getClassRecordCache and builds CourseRecord items. It adds each one directly to recordList from the worker thread, then posts the creation of CourseRecordAdapter to mHandler. recordList is probably also filled by the server response path on the main thread. That means two threads touch the same ArrayList, and the cache rows can land on top of a page that is already loaded. I want the worker to collect its items into a local list. The posted Runnable then copies them into recordList only if recordList is still empty. That way every change to recordList happens on the main thread, and the cache acts only as a placeholder.

An exception still ends the loop early, and whatever was collected is still shown if recordList is empty, which matches the existing comment. I'll update that comment. The adapter is still created over recordList whether or not the cache was used. I haven't checked whether the server path creates its own adapter, so that needs a look. A test should show that a list loaded from the server before the post runs is left unchanged, and that an empty list gets the cached rows.